The work engine console, the play pen and the Getting Started document can only be opened from code today, not from the menus. The console and play pen should be in the Tools menu, and Getting Started should sit above About in the Help menu. Separately, the "browse download folder" test passes even when nothing opens. It should prove that the configured folder reaches the desktop's file browser.

Right now MainWindowTest expects the Help menu to hold only the About item. Once Getting Started is added, that exact-list assertion has to expect Getting Started first and About second, matching the order the menu is built in. The Tools menu check uses containsAll, so the console and play pen entries won't break it. ActionWindowsTest can then open those windows the way a user would, by triggering the menu items, instead of passing action objects to the action processor.

The browse-download-folder test has a weaker problem. Its comment admits the Linux platform opens nothing, and its only assertion after triggering the item is that the stored download directory is a directory. That holds whether or not the menu item did anything. I'll call BehindTheGate.capture() before triggering the item and then assert that the printed output contains "open url: file://" followed by the folder string exactly as getUserConfiguredTarget() returns it, with no normalisation. The harness probably records desktop open-url calls this way, but I need to confirm that before relying on it. If the output doesn't match, I'll pass printed() as the assertion message so the captured text shows up in the failure.